The DKMA help screen's web chrome client still reaches into the activity through the old typed `getBinding()` accessor and a `progressBar` view. The activity now exposes only a generic `binding()` on top of `DkmaBinding`, whose progress view is `pbWeb`. The client needs to follow so the screen builds again and page-load progress still shows and hides.

Today `onProgressChanged` sets the progress bar to `newProgress`, hides it at 100, and clears the web view's background to transparent on every update. It goes through `activity.getBinding().progressBar` and `activity.getBinding().webView`. `DKMAActivity` now extends `BaseBindingActivity` and uses `binding()`, which it casts to `DkmaBinding` itself, with the progress view named `pbWeb`. The old calls therefore no longer resolve. I will cast `activity.binding()` to `DkmaBinding` and use `pbWeb` and `webView`, which matches how the activity reads its own binding. I am not adding a typed accessor on the activity, and the behaviour stays as it is.

The sibling pieces need the same change. In `DkmaWebViewClient`, `onPageStarted` must use `pbWeb`, and the error flag becomes `viewModel.errorJson`. `DkmaActivityAction` also needs its binding and LiveData calls updated. A test should check that the bar becomes visible on page start, follows the progress, and is hidden only at exactly 100.